In the address picker dialog, picking a different city after a town was already chosen leaves the old town list and the old town tab text in place, so the user sees stale choices from the previous city. Choosing a city should clear the town level, as choosing a province already clears the levels after it.

When a result comes back for the city level, the switch in the search callback refills mDataArea with the new districts. It leaves mDataTown alone, and it leaves tabName[3] and the fourth page's adapter untouched. After that, the tapped tab takes the item's name and tabName[page] becomes "请选择". The comment says tabs further on are emptied only after a province and otherwise keep their earlier text. So re-choosing a city leaves the town tab showing the old town name and the old town list still loaded. The district tab gets the placeholder, but the tab beyond it goes stale.

I'll fix this in the city case itself, next to the mDataArea refill. There I clear mDataTown, blank tabName[3], and notify mView[3]'s adapter so the town page redraws empty. This is probably the same thing the province branch does for its deeper levels. A general loop over all later tabs would also work, but it would change district behaviour I haven't checked. I'll also update the comment so it says a province or a city empties the later tabs. A test should pick a city, then a district, then a town, then a different city. It should check that the town tab is blank and the town list is empty, and that the district tab reads "请选择".